The UI tests in this suite use several overlapping helpers for the same jobs: waiting for the next activity launch, reading OTPs, seeding balances and building token params. Test authors should have one consistent, shared set of helpers so tests read the same everywhere.

StartTest checks two flows. With no saved token, MainActivity should open Login and finish. With a saved "uniqueToken", it should open Security with "checkActivity" set to "mainActivity", or CheckNetwork when offline. Each check calls awaitStarted after later(...), and the saved-token check reads the returned Intent. The same call appears in LoginTest, SecurityTest, ForgotTest and WithdrawTest. The wallet tests also have their own otp(mobile) and a deposit helper that takes no token, and SecurityTest keeps a private tokenParams. So the helper layer is probably split between the auth and wallet bases.

I'm moving the helpers into one common base and renaming awaitStarted to the shorter started, used the same way everywhere. I'll rename rather than keep an alias, so there is no second name to drift. StartTest only needs the call sites updated. The later(...) delays and the isFinishing assertion stay as they are.

Elsewhere, deposit now takes an explicit token, and backend.lastOtp replaces otp(mobile). The withdraw-through-PIN check in SecurityTest goes away, because WithdrawTest already drives that flow through the Security intent. I still need to confirm that the new helper behaves exactly like the old one: it must return the next started Intent for the class and fail clearly when no matching launch appears.